In MatchSQLTable's cursorToData, the shared sync fields (gid, status, state, dbType, dbRefID) are read from the cursor by hard-coded string names. The entity-specific fields already use column constants. Reading the shared fields should be consistent in the same way, so a renamed column can't silently drift from the schema.

Right now cursorToData in MatchSQLTable fills gid, status, state, dbType and dbRefID by passing literal strings like "gid" and "dbRefID" to getLong and getString. Right after that it reads userID, name and imageURL through COLUMN_ constants. The mix means a change to a shared column name in the table definition would compile cleanly but break these reads at runtime, because the cursor lookup would no longer find the column. MessageSQLTable has the same pattern, so I'm fixing both together to keep them alike.

I'll switch the five reads to COLUMN_GID, COLUMN_STATUS, COLUMN_STATE, COLUMN_DBTYPE and COLUMN_DBREFID. I still need to check where these constants are defined, probably a shared base table class. Their values must match the current literals exactly, including the casing of dbType and dbRefID. If they do, behaviour is unchanged. A round-trip test that inserts a MatchEntity and reads it back should confirm that all five fields survive.